The full role payload that the game reports is written out twice, once in AppTest and once inline in BrowserTest's bloc-page test, and the two copies already differ in roleCreateTime and rolePower. The test suite should have a single role payload that every test reuses, so the copies cannot drift further apart.

AppTest holds a private ROLE string. It is a single-quoted JSON prefix with every role key, and it ends at 'uploadType':, so each test appends the upload type and the closing brace. BrowserTest's blocPageGetsTheGameAndRoleData writes the whole object inline with uploadType 1, and its roleCreateTime and rolePower values differ from AppTest's. That test checks the host and the gameId of the loaded bloc URL, so I expect the shared values to work there too. This still needs a look if it also asserts on role fields.

GameSide is already the shared helper that both test classes import statically for call, received and lastReceived. It is the natural home for a public ROLE constant. A separate fixtures class would also work, but it adds a file for one string. AppTest can drop its private field and statically import GameSide.ROLE, so all of its existing ROLE + "…}" call sites compile unchanged. BrowserTest can use GameSide.ROLE + "1}". No assertions change. The proof is that both suites still pass with the shared string.